The status-screen tests keep repeating the same plumbing. Each test holds its own local activity variable and passes it into little lookup helpers. The README's start program reaches into the main test class for its text and idle helpers. The users are created inside the sign-in method, and the base class is full of protected modifiers that nothing needs. The test code should read as plain statements about what the screen shows, with no boilerplate threaded through every line. It also needs one shared home for these helpers, so new tests and the start program stay short and consistent.

Today the base class creates the server in signIn and points the settings preference at its port. It builds the two users, me and other, in that same method, then signs in me and saves other. open builds a ViewStatusActivity through Robolectric and returns it, and that is all it does. Callers keep the result in a local variable or pass it straight into a helper. ViewStatusActivityTest defines static helpers such as text(activity, id) and idle(millis), and StartViewStatus calls them as ViewStatusActivityTest.text(...) and ViewStatusActivityTest.idle(...). A runnable start program therefore depends on a test class for its basic view access, which is the wrong direction.

The root of it is that the base class forgets the activity it opens. Because nobody keeps it, every helper has to take the activity as a parameter, and every test has to carry it around. I will have open store the built activity in a field and still return it. Then view(id) and text(id) can live in the base class with no activity argument, and so can idle(millis), which wraps the main looper's idleFor. The other route would be to move the existing static helpers into the base class unchanged, but that keeps the activity parameter everywhere. The stored field matches how the tests actually work: one screen is open at a time, and reopening replaces it.

One edge case: when a test calls open(other) and later open(me), the field now points at the newest activity. That is what the sequential tests want. A test that needs both screens at once can still use the value open returns. Moving me and other to field initialisers is fine, because JUnit builds a fresh instance per test, so each test still gets new random uids. signIn runs after construction, so setCurrentUser and saveUser still see the users. I will also drop protected across the board, since all subclasses share the package. png's throws clause widens to Exception. The await loop keeps its behaviour: it checks the condition, fails after about ten seconds, idles the looper, and sleeps 10 ms. Folding the sleep into the for header only tidies it.

Other code has to follow. ViewStatusActivityTest drops its static text, idle and drawableId helpers and loses the imports they needed. Its progress helper becomes an instance method that reads segment 0 of activity.storiesView. It can also gain small background() and emojiIcon() helpers that go through view. StartViewStatus's show() takes no argument and calls view and text directly. I should still check the rest of ViewStatusActivityTest for any leftover references to the removed statics.

This is a test-only refactor, so the measure is that the existing assertions still hold. That means the username, the time text and the first status showing, two story segments for the unexpired statuses, and "You" when opening my own status. The start program should print the same lines as before.